When the activity is recreated, for example on rotation or after a configuration change, the app resets to the first screen. An open block's settings screen and its expanded choice are lost. A custom sound picked for a block also may not play after the app restarts, because access to the file is lost. Both should survive. Users shouldn't have to navigate back or pick their sound again.

Right now `onCreate` calls `initialFragment()` every time. On a recreation that runs on top of the fragments the FragmentManager already restored, so it replaces whatever screen was open. `blockName`, which the result callback uses to know which block's URI to store, is a plain field and is lost too. So a pick that finishes after recreation writes to the wrong key. I'll call `initialFragment()` only when `savedInstanceState` is null, and save and restore `blockName` through `onSaveInstanceState`. The restored `ItemFragment` also needs its values, and those currently live only in fields. So `NewInstance` has to put them in arguments, and `onCreate` has to read them back.

The file problem comes from `GET_CONTENT`. It gives a temporary grant that ends with the process. Switching to `OPEN_DOCUMENT` and calling `takePersistableUriPermission` with read access keeps the URI usable later. I take the permission only inside the existing `RESULT_OK` / non-null branch, so a cancelled pick still writes nothing. Tests should check that after recreation a single `ItemFragment` named "charge_off" is showing with its expanded text visible. They should also check that a picked URI appears in `persistedUriPermissions`, and that a cancel leaves the stored URI as it was.